The ocean lord's renderer still imports its entity, eye layer and model from the old minecraftplus entity package. Those classes now live under the welvitro namespace. Until the renderer points at them, it cannot resolve its types, and the ocean lord cannot be drawn.

The renderer in net.mcreator.minecraftplus.client.renderer imports TheOceanLordEntity, TheOceanLordLayer and TheOceanLordModel from net.mcreator.minecraftplus.entity and its layer and model subpackages. The mod's entity classes are moving to the welvitro namespace: TheOceanLordModel now sits in net.mcreator.welvitro.entity.model and returns "welvitro" resource locations. That leaves the old imports pointing at classes that are gone. The renderer's own package stays where it is, and the test for it also lives in the minecraftplus renderer package. So I only repoint the three imports to net.mcreator.welvitro.entity, .entity.layer and .entity.model. I keep the renderer's logic as it is and do not move the renderer, which would spread the change further.

I still need to check that TheOceanLordLayer exists under the welvitro layer package, and that any registration of this renderer uses the welvitro entity type. A test should spawn an ocean lord and render one frame. It should assert two draws against geo/theoceanlord.geo.json at scale 1.7: the translucent theoceanlord texture, then the eyes render type with theoceanlordeyes.